Each time the score screen fetches the top-10 list or submits a score, it starts a background polling thread that never exits. The thread keeps spinning every millisecond long after the reply has been handled. Repeated visits pile up live threads on the handset. Record stores opened while reading or updating the best-players list and the device ID are also never closed, so handles stay open.

After a request finishes or is cancelled, its polling thread should end. Every record store opened for these operations should be closed once it has been used.

Today `run()` is a `while(true)` loop. It sleeps 1 ms and only does work when `this.waiting` is set. Both request paths start it with `new Thread(this).start()`: mode 0 asks for the top 10 and mode 1 sends a login/score. Nothing ever breaks out of the loop, so every request leaves one more thread behind, still waking up every millisecond. That is the leak I want gone.

The simplest fix is to make the loop condition `while(this.waiting)`. The thread then lives exactly as long as the wait it serves. Once the reply is handled, or the wait times out or is cancelled, the loop ends. I still need to confirm that each exit path in the body clears `waiting`. I'd rather not add a separate stop flag, because `waiting` already means "a request is outstanding". One thread per wait is also easier to reason about than a single long-lived poller.

That condition creates an ordering hazard. In both paths the thread starts before `response` is cleared and before `waiting` is set to true. With the new condition, a thread scheduled right away would see `waiting` false and quit at once, and the request would never be processed. So in both places the thread has to start after `response=""` and `waiting=true`. Clearing `response` first also keeps `run()` from acting on a stale reply. Setting `httpTask` can stay where it is, since the poller reads `waiting`, `response` and `mode`, and those are all set before the thread starts.

While I'm here, I'll close the record stores. The mode-0 branch opens "BESTPLAYERS" with create=true only to make sure it exists, and it throws the handle away. I'll close that handle right away, because the per-entry update opens its own store. The update method, the lock-code lookup in `getLockCode()`, and the method that reads the stored list each open a store and never close it. In each one I'll close the store after its last use, inside the existing try blocks, so the current error codes (998, 999) are unchanged. Opening and closing count per call in MIDP, so unbalanced opens keep the store resident.

The test should run a full score exchange and then check that no thread has a stack frame in `unnamed.ScoreScreen.run`. That pins down that each wait's poller actually terminates. It should also keep the checks that the best-players records are written correctly, such as "Ali:3" in record 1. Those checks show that moving the thread start did not break reply handling or the reopened stores.